The test suite has readability rough spots. In the server test, a disabled-button check is written as assertEquals(false, …), which reads awkwardly and gives a vague failure message. Assertions should state their intent directly, so failures are clear and the tests read consistently.

In ServerTest, anEmptyTitleCannotBeSent types "x" and then "" into txt_tytul. It then checks that btn_uplo is disabled by comparing false to isEnabled() with assertEquals. It then calls p$wyslij and expects the toast "Podaj tytuł.". The boolean comparison works, but it is indirect. assertFalse says what is meant and fails with a plainer message. So I import assertFalse statically next to the existing assertEquals and assertNull, and swap that single assertion. The test's behaviour does not change: same inputs, same expectations.

The same tidying applies in the dispatch test. There, a fully qualified Robolectric shadowOf/ShadowAlertDialog call can probably use the short names that file already uses elsewhere. A bare 4097 arity code reads better as 1 | (1 << 12), matching the 4 | (4 << 12) style next to it. This needs no new test. The existing assertions should keep passing exactly as before.